The design editor's preview generation, along with the other editor helper classes, still uses the old way of reaching the editor web view, resolving colours and scheduling background work. It needs to match the activity's current property-based API and the updated utility signatures. Otherwise these callers stay out of step with the rest of the editor and probably no longer compile.

Right now the preview-from-canvas handler gets the web view through activity.getEditorWebView(). It falls back to 1 for width or height when there is no view, which gives a 1x1 bitmap. It paints the editor_background colour by calling resolveColor with the colour id first and the activity second. It then hands a DesignEditorActivityGenerateDesignPreviewFromCanvas111 instance straight to activity.doAsync. The activity now exposes editorWebView as a property, resolveColor takes a context first and then the colour id, and doAsync is called with a block in other callers (SetUpEditorEventListeners35 and 37). So this file needs the same updates. I switch to the property, swap the resolveColor arguments, and wrap the callback in a doAsync lambda that invokes the function object with the block's receiver.

Everything else about the behaviour stays the same. The page is still read with currentPage minus one, the fallbacks still apply when the web view is null, the scaling code is untouched, and t is still cleared. A test should check that a null editorWebView still produces a 1x1 bitmap filled with editor_background, and that andDo is still reached through the async step with the scaled bitmap.